The yoga videos screen and nearby fragments are hard to read. Short names like `r`, `it` and `menu` hide what values mean, the grid span logic checks a bare view-type number, and the success branch force-casts its data with a comment warning that it may fail. The code should read clearly and be type-checked, with no change in behaviour.

In VideosYogaFragment the span lookup returns 3 when `adapter.getItemViewType(position) == 1` and 6 otherwise. The reader has to know what type 1 means in YogaAdapter. I'll compare against a named constant on YogaAdapter instead, probably defined beside the adapter's other view-type handling. The numeric value has to stay the same so the spans don't change. The observer names its result `r` and, on success, casts `r.data as YogaData`. That cast only holds by convention. If `yogaVCatData` is typed to carry YogaData, the cast goes away and the compiler enforces the type. The view model's declaration still needs a look to confirm it exposes that type parameter, and it may need changing with this.

I'm renaming `r` to `result`. In other fragments I'm renaming `mudrasObserver`, `it`, `forwardImage` and `menu` to say what they hold. The loader, toast fallback and bookmark logic stay as they are. A test should check that small-image rows get span 3 and others get 6, and that a successful result reaches setupUi.